The slave (secondary) cards screen has several rough edges. A card that arrives without a holder or a card model makes the list fail when that row is drawn. When a refresh returns no cards, the empty message appears but the earlier list stays bound underneath it. Deleting a card is tied to the row position from the long-press, so the wrong card can disappear if the list changes before the server replies. A phone number typed with spaces in the add dialog is used exactly as typed. All four should behave sensibly, because they make the screen show wrong or stale data, or fail outright.

Right now the row view in the adapter calls member.getPhone() and card.getCardTemplate().getNewCardFace() with no null checks. The parsing loop only fills in the member and the card template when the JSON has "member" and "tCardModel", and the existing comment says those keys are optional. So a card without them hits a null dereference as soon as the row is drawn. I want such rows to still appear. When the member is missing, the phone shows an empty string. When the template is missing, the ImageLoader gets a null URI, so the logo stays as whatever the display options give for a missing image. I could try to reject such cards while parsing. But the card number and creation time are still worth showing, so I'll guard in getView.

The delete callback runs after an asynchronous request and calls cardList.remove(position), using the position captured at long-press time. If the list has been reloaded or changed by the time the reply comes, that index may point at another card, or be out of range. I'll capture the Card object when the request is built, use it for the cardNo parameter, and remove that same object when errNO is 0. If the list was replaced in the meantime, remove(card) just finds nothing, which beats deleting a neighbour. The empty-state check and the adapter notification that follow keep working on the list as it is then.

In the load path, an empty or null "data" array shows tvErrorShow, hides tvDeleteTip and returns before cardList is replaced. Any adapter bound by an earlier load keeps showing the old rows behind the empty message. I'll clear the adapter on slaveListView in that branch, so the screen only shows the empty state. I'm not swapping in an empty list instead, because nothing else in that branch needs one.

In the add dialog, the phone is taken straight from slavePhone. Numbers are often typed or pasted with spaces, so I'll strip spaces before the value is used further. What it is compared against or sent to probably still deserves a look. The comments about optional JSON keys, long-press position and the empty branch need rewording to match the new behaviour.

For a test, the shared ServerTest base gets a way to point the app at a local server that answers with errNO 0 and a given data array. With that, a test can serve one card that has only cardNo and createAt, open the screen, wait for the adapter, and check that getView for row 0 shows the shortened card number. Before this fix, the same test would throw in getView.